If the user leaves the splash screen before its 1.2-second delay finishes, the timer still fires and the navigator opens the next activity anyway. A splash that is destroyed early should start nothing, so backing out of the app at launch does not relaunch it.

In onCreate, SplashActivity subscribes to Completable.timer(1200 ms), observes on the main thread, and hands completion to SplashNavigator(this). Nothing keeps the resulting Disposable or cancels it. If the activity is destroyed during those 1.2 seconds, for example when the user presses back, the timer still completes and the navigator starts the next activity from a dead splash. Because SplashNavigator holds the activity, the pending timer probably also keeps it alive until it fires.

SplashActivity already extends BindingActivity, so I'll use its bind(LifecycleEvent.DESTROY) helper instead of storing a Disposable field and disposing it in onDestroy. I'm assuming bind disposes what the block returns when that event arrives; I still need to confirm it. The timer length, the main-thread hop and the navigator stay the same. A test should destroy the activity before 1200 ms and check that no activity is started, and should also check that navigation still happens when the activity is left alone.